Order item rows show the wrong price. When the sale-price flag is set or the item carries a discount, the row shows the plain unit price, and otherwise it shows the unit sale price. That is backwards and misleads customers about what they pay. The row should show the sale price in those cases and the regular unit price otherwise.

In OrderItemAdapter the price binding picks between item.getUnitPrice() and item.getUnitSalePrice() with a ternary on showSalePrice || PriceFormatter.hasDiscount(item.getDiscountTotal()). The branches are swapped: when the condition holds, it formats the unit price. The comment above describes that same inverted behaviour, so it has to be corrected along with the code. The fix is to swap the two operands so a true condition yields getUnitSalePrice() and a false one yields getUnitPrice(). I'm not touching the condition itself, because the intent is clearly "sale flag or a discount present means show the sale price". Negating the condition would be harder to read.

The variant text and quantity binding stay as they are. A test should bind one item with showSalePrice false and a zero discount, one with showSalePrice true, and one with a non-zero discount total. Each item should have distinct unit and sale prices, and the test should check which formatted price lands in binding.price.